Push notifications from the Firebase data receiver and the messaging service do not show up on Android 8.0 (Oreo) and newer, because notifications there must belong to a channel. Both paths need to post notifications that appear on these devices, while older devices keep working.

At present FirebaseDataReceiver builds its notification with the single-argument NotificationCompat.Builder(context), which carries no channel id. MyFirebaseMessagingService.showNotification does the same. On API 26 and above, the system drops a notification without a channel. So I need a channel id on each builder and a matching channel registered with the NotificationManager before posting. I'll use the package name as the id, so both paths share one channel. Creating the channel is guarded by Build.VERSION_CODES.O, because NotificationChannel does not exist on older APIs. Calling createNotificationChannel again for an existing id only updates its name and description, so doing it on every receive is fine. In the receiver I label the channel with the notification's title, and in the service with app_name. The channel name is updated by later calls, so the label users see depends on which path runs last. That is acceptable for now.

The test should drive both the receiver's onReceive and showNotification and check that two notifications are posted. For each one, it should assert that getChannelId is non-null and that the NotificationManager actually holds a channel with that id.